The rowItem text constructors in the PDF maker set the text position to a bare 2, and the field comment repeats that number without saying what it means. The font docs also tell callers to use PDFont constants, which is not what the int font value actually expects. Callers and maintainers cannot tell from the code which alignment is the default or which constants to pass for the typeface. I want the default alignment and the font guidance written in terms of the Android constants they really are, with no change in behaviour.

Right now every multi-argument text constructor of rowItem except the one that takes textPos assigns position = 2. The single-argument constructor leaves position at 0. The javadoc on position only says the default is 2. The value is really an Android text-alignment value: View.TEXT_ALIGNMENT_TEXT_START is 2. Other callers already pass these as raw ints; the report code uses 4 for centred headings, which is View.TEXT_ALIGNMENT_CENTER, and 2 for content. The @warning notes on font point at PDFont constants. But font is an int, and what callers pass (0 and 1) matches the Typeface style constants NORMAL and BOLD. The docs point people at the wrong thing.

I am replacing the literal 2 with View.TEXT_ALIGNMENT_TEXT_START in the three constructors and in the inline comment. The position javadoc will name the constant too. The three @warning notes will refer to the android.graphics.Typeface style constants, and the typeface will stay a plain int. rowItem needs android.view.View imported for the constant; I should check it is there. I am not renaming fields or adding a new enum, because the surrounding code already uses View and Typeface constants elsewhere. The same clean-up is happening in the report caller, in addBlankLines, in the TABLE switch case, and in the TableProperties defaults, so this keeps everything consistent.

Since the constant's value equals the old literal, behaviour should be identical. The single-argument constructor still leaves position at 0, and the constructor with an explicit textPos is untouched. A test should construct rowItem through each text constructor without textPos and assert that position equals View.TEXT_ALIGNMENT_TEXT_START. It should also check that font is stored as given, for example Typeface.BOLD.